Tests that start the app and let it settle for a while never see delayed main-thread work run. The emulated device clock stands still while real time passes, so timers and polling never come due. The device clock should keep pace with real time, as on a real device.

Right now settle() loops 40 times. Each pass calls idle() on the main looper and then sleeps 50 ms. idle() only runs messages that are due at the looper's current clock. Thread.sleep probably does not move that clock, so anything posted with a delay, like a periodic poll or a retry, is never reached. Background threads meanwhile see real time moving on.

I could advance a fixed amount each pass, for example the 50 ms I sleep. But that drifts from the wall clock whenever the loop itself takes time. Code that mixes real timestamps with device-clock scheduling would then disagree. Instead I advance the looper by the gap between Instant.now() and System.currentTimeMillis(). That gap exists because System.currentTimeMillis() probably reads the emulated clock, while Instant.now() does not. This way the device clock catches up to real time on every pass. Math.max(0, …) covers the case where the device clock is already ahead, since a negative duration makes no sense. A test should pin down that a screen relying on postDelayed work actually updates during settle().